The voice pack click and tab listeners read VoicePackActivity.DEFAULT_NUMBER into a local that nothing ever uses, and the tab listener names its cover image variable "covert". This makes the handlers harder to read. I want them tidied up with no change in behaviour.

In VoicePackClickListener.onClick, each branch of the switch on type begins by assigning VoicePackActivity.DEFAULT_NUMBER to a local int i. That happens in case 0, which finishes the activity, in case 1, the left tab move, and in the default branch, the right tab move. No branch reads i afterwards, so it is dead code. A plain field read should have no side effects, so deleting these lines leaves the finish call and the getSelectedTabPosition logic as they are, including the handling of -1 for no selection. I am only removing lines. I am not moving anything into a shared place.

VoicePackTabListener has the same unused i, which I remove as well. There I also rename covert to cover, since it holds activity.binding.coverImage. Whether DEFAULT_NUMBER is still used anywhere needs a separate check. A test should confirm that a close click finishes the activity and that left and right clicks change the selected tab as before.